The profession screen's presenter still depends on the old user-manager type, while the other presenters and the onboarding module now take the single consolidated kit from app.realm.tasks. It should accept that same kit, so wiring stays consistent and the screen keeps building and injecting.

ProfessionPresenter currently imports UserManager from app.realm.tasks, keeps it in a public userManager field, and takes it as the first constructor argument beside AnalyticsEvents and ExceptionMapper. HomePresenter and ExpensesPresenter are moving their userManager to OneTapKit, and OnboardingModule is replacing SessionManager with it. This presenter would be the one left out, so whatever module provides it would have to supply a different type from its neighbours.

I am keeping the change to the type alone: the import, the field and the constructor parameter. I am leaving the field name userManager as it is, the same as in the other presenters, so the method bodies stay as they are. That only holds if OneTapKit offers the same methods this class calls on userManager, such as getCurrentUser, and I still need to check that. The provider or module that builds ProfessionPresenter, and any test that passes a mock UserManager, also need to switch to OneTapKit. A test should construct the presenter with a OneTapKit and confirm that professions still starts empty.